The interface every screen implements for its presenter is named `AbstractMessage`. It is not abstract and has nothing to do with messages. It should be renamed `BaseView` everywhere, so that the MVP roles read clearly. Screens and presenters must still compile and behave as they do now.

Today `view.AbstractMessage` declares what every screen offers its presenter, such as `showLoadingDialog` and `dismissLoadingDialog`. `BaseFragment` and `BaseActivity` implement it, and `BasePresenter<V extends AbstractMessage>` bounds its view type by it. The name hides the interface's role. In `BaseFragment` it sits next to `BasePresenter` and reads like a message payload, not a view contract. I'm renaming it to `BaseView` in the same `view` package and keeping its methods unchanged. That is better than adding an alias subinterface, which would leave two names for one role.

Everything that names the interface has to follow. That covers the `BaseFragment` import and implements clause, the `BaseActivity` declaration, the `BasePresenter` and `ItemsPresenter` bounds, the activities typed `BasePresenter<AbstractMessage>`, the contract view interfaces that extend it, and the fully qualified `view.AbstractMessage` uses. Other files probably reference it too and still need a search. The existing `BaseScreenTest` should keep passing once its `viewAtInit` fields are retyped. It pins that the presenter is attached to the page as its `BaseView` before `initView()` runs.